The JSON parsing loops call `.toString()` on the result of `JSONObject.optString(...)`. That method already returns a String, so each call is redundant and adds clutter. Lint and IDE warnings flag it across many activities. We want these reads expressed plainly, with no change in behaviour, so the parsing code is easier to read and maintain.

In the closed-applications screen, each element of the JSON array is read into seven strings: CARGO, ADMITIDO, DEM_ID, ENV_FCH_SEGUIMIENTO, ENV_ID, NOM_FUNCIONARIO and RES_PROC_SELECCION. Each read goes through `optString(...).toString()`. `optString` returns a String and never null; for a missing key it returns "". Calling `toString()` on a String returns the same object, so the call does nothing. I'll drop it and assign the `optString` result directly. I'm not switching to `getString`, because that throws on a missing key. That would break the aligned-index behaviour the comment relies on, where every list gets an entry for each element.

Behaviour is unchanged. A missing field still becomes an empty string. The later step that stores cargo and admitido with their labels and passes the other fields raw stays as it is. The same cleanup applies in PostulacionesAbiertas, MiCuentaEmpresas, Cartelera3 and Buscar2, including a redundant String cast on `getStringExtra`. Any test should confirm that a JSON element missing a field still yields "" in the matching list, and that list lengths stay equal.